Two network callbacks in the baby skill report screen, the one for deleting the record and the one for starting an Alipay payment, are written as anonymous classes inline in the activity. They are hard to read and show up only as numbered classes in stack traces and logs. Give each one a clear name of its own. What the user sees must not change: the same toast and close after deleting, and the same payment flow.

Today the confirm branch of the delete dialog subscribes to babyDelete(id) with an anonymous HttpSubscriber. When CommonUtils.checkResp passes, it shows "删除成功" and calls finish(). aliPay(isVip) subscribes to babyAnalysePayAliPay(id, 1, isVip) with a second anonymous subscriber. On a usable reply it takes the order string from getResult(). Then it starts a new Thread that runs PayTask.payV2(orderInfo, true) against BabySkillReportActivity.this and sends the result map to mHandler as a Message with what = SDK_PAY_FLAG. Both capture the activity implicitly. They are only reachable as numbered inner classes of the activity, which makes them hard to identify and reason about.

I plan to move each into a named subscriber class, BabyDeleteSubscriber and AliPayResponseSubscriber. Each takes the activity and pContext explicitly instead of leaning on the enclosing instance. The activity is needed for finish(), for PayTask and for mHandler, and pContext is needed for the HttpSubscriber base and the toast. Where these classes live and whether they can still reach mHandler and SDK_PAY_FLAG still needs a check. Behaviour has to stay exactly the same. When checkResp fails, nothing happens. The pay call must stay off the main thread. The delete toast text must not change. A test should check that a good delete reply shows the toast and finishes the activity, and that a reply with a null result does neither. It should also check that an Alipay reply posts exactly one SDK_PAY_FLAG message to mHandler, from a background thread.